The JingPingFg fragment, which shows the paged "精品" list with a VIP footer, no longer builds against the rest of the app. It still imports ViewContracts from its old package. Its view callbacks don't match the names the contract now declares. It calls unclear short-named methods on the fragment, the refresh layout and the adapter. It uses the old UserSettings membership checks. I want it to compile and behave as before: same paging, same empty state, and the same footer text and tap targets per membership level. That way it stays consistent with AlbumFg and the other fragments being brought in line.

Right now JingPingFg builds its arguments through P2(bundle). It gets a host for the layout manager from B() and a context for inflating the footer and starting pay screens from E2(). It drives SmartRefreshLayout through w0, R and g, and the adapter through l1, j, V0 and X0. It implements ViewContracts.JingpingView from the old contract package with showJingpingList and showJingpingError. The membership branches use UserSettings.isVip and isSvip. None of those names resolve in the current project. The contract now lives under app.contract and its callbacks are showJingping and showError. UserSettings exposes isVipActive and isSvipActive, which AlbumFg and VideoFg are switching to as well.

The fix is to call each API by its real name: setArguments, getActivity, requireContext, setEnableLoadMore, finishRefresh, finishLoadMore, setList, addData, setEmptyView and setFooterView. I could keep the short names and add forwarding methods in BaseLazyFragment or a wrapper around the adapter. That would keep unclear names alive and diverge from AlbumFg, which gets the same treatment. Matching the library names means anyone reading the paging code can see what it does without a lookup table.

The logic has to stay exactly as it is. When page is 1, the list is replaced, the refresh finishes, and a null or empty result shows layout_common_empty_view. On later pages, the load-more finishes and the data is appended. After either path, a result of 20 or more items increments page and enables load-more. Anything smaller leaves page alone and disables it, so page 1 with 19 items stays at 1. Load-more is also disabled up front in initViews before any data arrives. The footer branches keep their shape. VIP and SVIP both see the upgrade-to-SVIP text and everyone else sees the join-VIP text. A tap does nothing for SVIP, opens PaySVIPActivity for VIP, and opens PayVipActivity otherwise. The footer is still attached before initListeners3 and initPresenter run, unlike AlbumFg.

requireContext throws when the fragment is detached, where the old context getter probably just returned whatever it had. In initViews the fragment is attached, so that is fine. The footer click also only fires on a visible view. getActivity can in principle be null, but initViews runs while the view is being built, so the LinearLayoutManager gets a live activity.

Beyond this file, the JingpingView interface in app.contract has to declare showJingping and showError with the same signatures. JingpingPresenter needs a look to confirm it invokes those names and not the old ones. If anything else imports contract.ViewContracts or calls the old UserSettings methods, it has to move too. AlbumFg, VideoFg and ThreeFragment are already being updated in the same way, and the remaining fragments probably need the same sweep.

A test should pin down the paging. A first page of exactly 20 items advances page to 2 and enables load-more. A first page of 19 keeps page at 1 and disables it. A second page appends instead of replacing. A null or empty first page sets the empty view. For the footer, it should check the text for a non-member, a VIP and an SVIP user, and which pay screen a tap opens for each, with SVIP opening none.